Three tests in the address list test class each start with the same run of steps. Each one logs in, opens the address list and waits for its two existing entries. Then it taps "add address" and fills in the recipient 李四, the phone number and a street before working the area picker. Only the street and the area handling differ. The copies make each test harder to read and mean any change to the setup has to be made three times. I want the shared setup written once, so each test shows only its street and what it does with the area, with behaviour unchanged.

Right now `createEditSetDefaultAndDeleteAnAddress`, `anotherProvinceAfterADistrictTakesItsFirstDistrict` and `aCityWithoutDistrictsTakesNoDistrict` all repeat the same preamble. Each calls `Jobs.logIn()`, builds `AddressListActivity` through Robolectric and waits until `mAdapter.itemCount == 2`. Then it clicks `tvAddAddress` and, inside `save(list) { form -> ... }`, types "收货人", "手机号码" and "详细地址". The name and phone are the same in all three; only the street string changes. After that, each test does its own area work: tapping save to test the refusal toast, turning wheels in the area dialog, or cancelling the dialog and injecting local areas.

I plan a private helper that takes the street and a lambda over `ActivityAddressCreateBinding`. It runs the common preamble, calls the lambda inside the same `save` block right after typing, and returns the list activity. The first test needs `list` afterwards for editing, setting the default and deleting. The other two probably assert on the form or the list inside the lambda or after it, so they can ignore the return value. I considered giving the helper parameters for name and phone too, but all three tests use the same values, so hard-coding them keeps call sites short.

Ordering is the main thing to get right. The lambda has to run inside the `save` block after the three fields are typed, because the tests rely on the fields being filled before the area step. In the first test, for example, tapping save without an area has to produce "请选择所在地区". The 600 ms sleep in that test stays inside its own lambda, since it concerns the save button's 500 ms debounce rather than the setup. I also have to check that `save` still behaves the same when the lambda is passed through the helper: the block's form parameter must be the binding type the helper expects, and whatever `save` does after the block must not depend on the test's own scope.

No production code changes, and no new assertions are needed. The three tests should pass exactly as before, which confirms the refactor preserved behaviour. I'll run them after the change and check that each still exercises its specific area path.